In ScheduleHistoryAdapter's getView, the row's ChatMessage is declared as null, then set to a freshly constructed ChatMessage, then overwritten by items.get(position). That needless allocation and cast make the code harder to read. The row should just take the item directly, with no change in behaviour.

Right now getView builds a ChatMessage in three steps. It declares it null, assigns it a new ChatMessage() with a redundant cast, and then replaces that with items.get(position). The constructed object is never used. Only the value from the list matters, and the null check after it already handles a missing entry. So one declaration initialised from items.get(position) behaves the same, and each row bind skips a throwaway allocation. The same tidy-up is going into MessageHistoryAdapter and a few other adapters, so the style stays consistent.

I am keeping the null guard. If items holds null at that position, the row must still skip population as it does now. items.get already returns ChatMessage, so no cast is needed, though the declared type of items is worth a quick check. Nothing else in the method depends on the old initialisation. A test only needs to show that rows bind the same data for non-null and null entries.